The foreign-bond deal mapping into treasury table cells still relies on older formatting and BP-status helpers. Other bond mappers are moving to a shared set, so this one should match them. Otherwise the same price and basis-point change could render or classify differently across the market tables.

Right now applyToTreasuryCell formats the deal price with the formatNumber extension at scale 4 with trailing zeros trimmed. It formats changeBp through formatNumberText at scale 2 with signed and showUnit on, and it derives bp via parseBpStatus. The neighbouring FTBItemBean mapper is being moved onto formatNumericString and BpStatusParser.parse, and onto the mainText/subText/bp cell fields. Keeping the old helpers here would leave two formatting paths for the same kind of value.

I'll switch the price to formatScaledDouble at scale 4. The change text goes to formatNumericString at scale 2 with showPlus and an explicit "BP" suffix replacing showUnit. Status comes from BpStatusParser::parse. The null fallbacks to the cached fields stay as they are. I still need to check whether formatScaledDouble trims trailing zeros without the old flag, and whether the suffix gets the same spacing as the old unit. A test should pin the price string, a positive change showing "+" and "BP", a negative change, and null inputs keeping the cached values.